The touch-to-key mapping in the game screen's pointer handling registers each on-screen button with a bare number: 49, 51, 55, 57, 48, 42, 35 and 53 for the role buttons and the attack area. The same kind of numbers (4, -6, 48 and so on) appear across the status, combining, shopping and goods screens. Nobody reading the code can tell which key a button sends without looking up character codes. The goal is for every registration to name the key it sends, with no change to what any tap actually produces.

In this class there are two places that register the role and attack buttons. One reads the packed pointer value into x and y and then registers slots 0 through 12. The other is getKey(x, y), which registers only slots 0 through 7 and then calls disp.PointerArea. If the result is 0 it falls back to move(x, y, true). Otherwise it returns the area value. Each setPointerRect call takes a frame position from Fin_getFrame and the rectangle size, and its last argument is the key code that a tap inside the rectangle reports. Today those codes are plain integers.

The integers are keypad character codes. 49, 51, 55 and 57 are '1', '3', '7' and '9'. 48 is '0', 42 is '*', 35 is '#', and 53 is '5', the attack key. Anyone who knows the character table can decode them, but that is the only way to read them. The other screens are harder still. There, 4 and -6 are the right and left soft keys, and the only clue is a comment such as "key 4, which closes the screen". When a value is wrong, nothing in the code points to the mistake.

My plan is to give MainDisp named constants and use them at every call site: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, KEY_SOFTKEY1 and KEY_SOFTKEY2. I want them in MainDisp because it already owns setPointerRect and PointerArea, and callers already reach it for decWidth and decHeight. One alternative is a local constant block in each UI class, but the same codes would then be defined five or more times. Another is to switch the argument to an enum, but PointerArea returns an int that feeds straight into existing key handling, so an enum would spread far beyond this work. Plain int constants keep every value and every comparison exactly as it is.

The one real risk is a constant whose value differs from the literal it replaces. Every constant has to equal its old number exactly: KEY_NUM1 is 49, KEY_NUM5 is 53, KEY_STAR is 42, KEY_POUND is 35, KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is 4. The rectangle geometry stays as it is. That includes the 100x100 attack area in the first overload against 64x64 in getKey, and the extra slots 8 onward, where slot 8 registers 124. I am not naming 124 for now, because it is not one of the keypad or soft-key codes I am defining, and its meaning needs a separate look. Slot 0 also matters in getKey: an area result of 0 means nothing was hit, so no named key can be allowed to equal 0.

The other screens get the same treatment: UI_Status, UI_Combining, UI_Shopping and UI_Goods. Their close buttons become KEY_SOFTKEY2. Their confirm buttons and the 640x280 layer-0 areas become KEY_SOFTKEY1. Their page, quantity and scroll buttons become KEY_NUM1, 2, 3, 4, 6 and 8. There are probably more call sites in files I have not yet gone through, so I should search for every setPointerRect with a literal last argument. Comments that mention "key 4" or "-6" by number may then be worth rewording to use the names.

A test should pin down that behaviour is unchanged. For getKey, a tap at the centre of each registered slot's frame should return the same code as before: 49, 51, 55, 57, 48, 42, 35 and 53. A tap outside every rectangle should still fall through to move. A second check should assert each MainDisp constant against its literal value, so that a later edit to a constant cannot silently remap a button.